Marker images and markers on the floor map do not recover from bad states. A cached marker image that is damaged or only half downloaded stays on disk and counts as present, so the placeholder shows for that marker every time and it never comes right without clearing storage. Clearing the map's markers also wipes the marker list a floor had cached, so switching away from a floor and back shows it without its points. Both should self-heal: bad images get fetched again, and floors keep their points.

When the cached image file exists, the loader calls BitmapFactory.decodeFile and resizes the result. If the file is truncated or corrupt, decodeFile returns null and the resize call throws on bitmap.getWidth(). The catch swallows that and the placeholder is used, but the file stays where it is. The download path has the same flaw: it writes straight into the cache file through a FileOutputStream, so a failed or interrupted transfer leaves a partial file. On every later call file.exists() is true, and the bad file is decoded again and again.

I want an explicit null check after decoding. It deletes the file and returns unkonwBitmap, so the next call downloads the image again. I also want the download's catch to delete the file. Deleting is simpler than writing to a temporary file and renaming it, and it keeps the current flow: the placeholder still shows for this request. I'm relying on the download branch only running when the file is missing, so deleting there can't remove a good cached image. The other loader class has the same two spots, and I'll fix them in the same way.

clearMakers calls markers.clear() and then addAll(currentMarkers). After a floor is shown, markers is probably that floor's cached list itself, not a copy. Clearing it therefore empties the floor's cache, and switching back gives that floor only the current markers. Assigning a new ArrayList built from currentMarkers leaves the cached list alone. A test should call clearMakers, switch to another floor and back, and check that the original floor still has its two markers.